A dashboard grid that adapts its column count to screen width drifts after its RecyclerView is detached and attached again. The adapted count replaces the configured base count, so the next adaptation starts from the wrong number. The base count should stay what callers set, and re-attaching should produce the same column count as the first attach.

ColumnGridLayoutManager keeps a base spanCount, and by its own class comment that field follows every setSpanCount call. In onAttachedToWindow it computes an adapted count with computeSpanCount(this.spanCount) and then calls setSpanCount, its own override. That writes the adapted value back into the base. The global layout listener does the same thing indirectly: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, which reaches the override too. After the first attach the base is already the adapted value. A second attach then scales from that, not from the configured count, so the result can drift.

I want two separate values: callers' setSpanCount keeps updating the base, and the adapted count goes only to GridLayoutManager. So the attach path and the listener should call super.setSpanCount directly, the listener through ColumnGridLayoutManager.super. An alternative is a flag or a separate field set inside the override, but that adds state. It would also still route the listener through whatever layout manager the view holds at that moment, rather than the instance that registered the listener. The class comment should say that the base and adapted counts are kept apart. The test should launch on the wide screen and expect 3 columns. It should then remove the RecyclerView from its parent, add it back, and still expect 3, because the count is computed from the base of 2 again.